The bill-payment job tests cover the existing bill flows, but nothing exercises the donation flow from start to finish. A user should be able to open the side menu, scroll to Donation, pick an organisation such as Myanmar Red Cross, enter a name and an amount, confirm, and end up on the result screen. The agent's balance should drop by the donated amount, and the server should record the donation under that organisation's biller code. Without an end-to-end test, a break anywhere along this path goes unnoticed until someone tries to donate.

The test class already drives the app through a `host` helper: tapping views by id or text, reading screen and dialog texts, waiting with `runUntil`, and checking server state through `server.data()` and a `balance` helper. Earlier tests cover bill payment and favourites, but the Donation entry in the side menu is never reached. The donation screens live under `flows.f18_donation`: a biller list (s01), input data (s02), confirm (s03) and result (s04). I want one test that walks through all four screens the way a user would.

Reaching the menu item is the awkward part. After tapping `lhs_icon` and waiting for "Pay Bills" to appear, Donation is probably below the visible part of the drawer's recycler view. So I get the `RecyclerView` from the drawer's second child and call `scrollBy(0, 60)` inside the `runUntil` loop until "Donation" shows up. That copies the user's scrolling and avoids reaching into the adapter. On each screen I wait until `mainFragment` is the expected View class, and on the biller list and input screens also until the key field exists, because the fragments load asynchronously. I also add short `run` pauses before tapping, since the biller field probably does not respond right away. The organisation is picked from a dialog with `tapInDialog`. The name and amount are set directly on the EditTexts `edit_text_text` and `edit_text_amount`.

Confirming probably triggers a runtime permission check, so before tapping `button_confirm` I grant `BaseActivity.getPermission()` through Robolectric's shadow application. Without that, the flow would likely stop at a permission prompt and never reach the result screen. I use fully qualified names inline so the test stays self-contained and I don't have to touch the imports.

The test should pin down three things. First, the balance of account 0011100777888 is 350000 on the confirm screen, so no money leaves before confirmation. Second, the balance is 345000 after the result screen appears, which is exactly the 5000 donated. Third, the first entry in the server's `donations` array has billerCode "RCDON", which ties the chosen organisation to what gets submitted. I include screen or dialog texts in each `runUntil` failure message, so a stall shows where the flow stopped.